Rounded view backgrounds are built everywhere through a helper called `a0_2.a`. The name says nothing about what it does, so every call site is hard to read. Give the helper a descriptive name and update every caller. Backgrounds must look exactly as they do now.

Today the object `a0_2` in `androidx.constraintlayout.motion.widget` exposes one `@JvmStatic` function, `a`. It takes a color, corner radius, stroke width, stroke color and shape, and returns a `GradientDrawable`. Per its doc comment, shape 0 is a rectangle, 1 is an oval, and a stroke width of 0 draws no border. The code does nothing wrong. The problem is readability: in `GenderAdapter`, both the accent and the main-background branches read `a0_2.a(...)`, which tells a reader nothing.

I could send every caller through `CommonUtils2.setRoundCornersWithBorder` instead. That would still leave the unclear name underneath and reshape many call sites. So I'm doing a straight rename to `RoundedDrawable.create`, keeping the package, the signature and `@JvmStatic`.

Every import and fully qualified reference has to change with it, including the wrapper in `CommonUtils2`. Java callers or string-based lookups of the old name still need a look. A test should pin down that the returned drawable carries the given color, radius, stroke and shape.